The voice recorder in chat leaks native media resources and sometimes misbehaves. When the screen goes away, the recorder and player are never released. If a very short recording fails to stop cleanly, the recorder is left unreleased and no fresh one is set up. If starting a recording throws, the UI stays in a "recording" state. Short voice messages also seem never to be sent. Recording and playback should clean up reliably in every path, and a finished recording of at least one timer unit should be sent.

Right now `onCleared` only stops the play and record timers and leaves `recorder` and `player` alive. `releasePlayer` calls `player?.release()` but keeps the reference, so a later call can reach a released instance. In `releaseRecorder`, `stop()` and `release()` share one try. `MediaRecorder.stop` throws when no valid audio was captured, so on that path `release()` is skipped. The outer catch also skips `player?.prepareAsync()` and the creation of the replacement recorder. The recording start path assigns a new recorder without releasing any previous one. If setup throws, it only logs, so `recording`/`isRecording` stay true and the record timer keeps running.

My plan is to wrap `stop()` in its own try with `release()` in a finally, then null `recorder`, so the rest of `releaseRecorder` always runs. I'll release any existing recorder before creating one. In the start failure catch, I'll release and null the recorder, stop the record timer, and reset both flags to false. `releasePlayer` should null `player`. `onCleared` should release the recorder and call `releasePlayer`. I'm not adding a separate cleanup helper, because the existing release methods are already the natural place for this.

The send condition compares `recordTimer > 1000`. The timer probably does not count milliseconds, so that bound is almost never reached. I'll change it to `recordTimer >= 1`. The unit of `recordTimer` still needs a check against the timer code. Tests should cover these cases: a stop that throws still releases the recorder and leaves a new one when not detached; a failed start clears both flags; clearing the view model releases both objects; and the send event fires once the timer reaches 1.